The app's in-app links can open the home screen and a game's box score, but not a BoxCast broadcast or the filter-media screen. A link such as skc://boxcast/<broadcast id>?channel=<channel id> or skc://filtermedia/<preset bucket>?path=<feed path>&title=<title> resolves to nothing today. These links should open the matching screen with the given broadcast, channel, bucket, feed path and title, so content and notifications can point straight at them.

The resolver switches on the link's host. "home" opens the home activity with clear-top, "boxscore" opens the box-score activity with the last path segment as the game id, and every other host falls through to the default and returns null. So a boxcast or filtermedia link yields no intent and nothing opens. The two existing cases use activity classes that are given to the resolver's single instance at app start. That makes sense for home and box score, which may differ per app. The broadcast player and the filter screen are probably one fixed activity each, so I refer to BoxcastActivity and FilterMediaActivity directly rather than widening what is passed in at start.

I follow the box-score pattern. The id or bucket comes from getLastPathSegment, and the other values come from getQueryParameter. I add a comment on each case with its link shape. A missing query parameter reaches the activity as a null extra, and the activity still needs a look to see that it copes with that. The activities' extra-key constants have to exist. A test should resolve skc://boxcast/live-1?channel=c1, start the intent it produces, and check that the video plays that broadcast's playlist. A matching test should open the filter-media screen through its link.